The outage screens, and several other UI files such as the project and detail sections, refer to the JSON value type by an unclear name, `b_2`. It appears in parameter types, locals, casts and loop variables, so signatures like `showSummary` or `showOutageMap` say nothing about what they accept. The same is true of a doc comment on a constructor overload. I want every reference to use the serialization library's descriptive JSON element type name, so that signatures and comments can be read directly. Behaviour and overload choice must stay exactly as they are.

Today every composable in the outage screens file takes its JSON input as `kotlinx.serialization.json.b_2`. That covers `showSummary`, `showImpactedClients` and `showOutageMap`, and the same type appears in casts throughout the map-building code. Sites, events, polygons, rings and coordinates are all pulled out of `JsonFields.items(...)` as untyped `Object` and cast to `b_2` before being passed back into `JsonFields.items`, `field`, `intField`, `stringField` or `toDouble`. The screen-level code does the same with `mapLoad.b` and with each provider in the `providersById` map, and it declares the `summary` object that feeds the subtitle text as `b_2`. None of this is wrong at runtime. The problem is that `b_2` is an unclear name, and a reader has to go and look it up to learn that it is the JSON element type.

The fix I want is a plain rename of every reference to `kotlinx.serialization.json.JsonElement`. I keep the fully qualified form rather than adding an import. The files already spell the type out in full everywhere, and they also use other short, unclear package names such as `P.o_2` and `v3.c_2`. Mixing an imported simple name into that would make the casts less uniform, and it could collide with other simple names. I considered a wrapper or helper type, but it would add indirection for no behavioural gain. Java also has no type alias that could cover the gap, so a direct rename is the smallest honest change.

The rename has to reach every place the type appears. That means the generic casts in the for-each loops, such as `(Iterable<...>) polygonItems`, `ringItems` and `coordinates`, and the element casts around `i3.l_2.o0(position, 0)` and `(position, 1)`. If any of these stays as `b_2` while the declarations move, the file will not compile, or it will keep a mix of both names. The same rename applies in the files that change alongside this one. `ProjectSections.PeopleBreakdown` needs it in its parameter and in its hours, billable and entries loops. `DetailSections` needs it in its `data` field, its constructor and its phase, task and trend loops. `DetailPanel` needs it in both constructors and in the `delivery` cast. The type's own declaration and the `JsonFields` helper signatures probably need to agree with the new name as well; that still needs a look.

The delicate spot is `DetailPanel`. Its comment explains that Java chooses the typed constructor over the all-`Object` one when the second argument's static type is the JSON element type. I rename the parameter type and the type named in that comment together, so the comment stays true. Callers that pass a typed value second must keep resolving to the same overload. That holds only if every caller's static type moves to the new name in the same step, so I will check the call sites.

The composer bookkeeping must come through unchanged. That includes the group keys such as `-389122305`, the changed-mask checks like `composer.j(d) ? 4 : 2`, and the `& 3) == 2` skip test. The rename does not touch them. The map logic stays as it is too: the placement filter, the split between `sites > 0` and `== 0` events, the Polygon/MultiPolygon handling and the lat/lon ordering. So do the subtitle strings "Loading" and "No client sites yet".

For verification, the main check is that the project compiles with no remaining references to `b_2` as a JSON type. Beyond that, existing tests should pin down that behaviour is unchanged. The outage map should still place only sites that have both coordinates and either a shown mark kind or the selection, and still drop events with negative `sites`. The screen subtitle should still read "Loading" while `mapJson` is null. A test that builds a `DetailPanel` with a typed second argument should confirm that the value lands in `primary`.